The code still refers to the old `com.hikvision.hikconnect` namespace, but the app's packages now live under `com.hikvision.seltatra`. The add-phone success flow needs its imports and the intent extra key for the phone number updated to match. Otherwise it no longer builds, and the phone number may not reach the settings screen.

AddPhoneSuccessCallback imports AddPhoneActivity, MessagePhoneSettingActivity and BaseAxiomContract from `com.hikvision.hikconnect.alarmhost.axiom...`. On success it dismisses the waiting dialog, shows a toast and starts MessagePhoneSettingActivity. The phone number goes under the extra key "com.hikvision.hikconnect.EXTRA_PHONE_NO", and then the activity finishes. Since those classes now sit under `com.hikvision.seltatra`, the imports have to move. The key string has to move with them. A string-literal key won't fail the build if it drifts; the receiver would just read null. So I'm renaming it to "com.hikvision.seltatra.EXTRA_PHONE_NO" rather than leaving the old prefix.

The companion classes get the same treatment: PhoneInputWatcher, TabPageChangeListener, and the other callbacks and handlers, some with their own EXTRA_ keys. MessagePhoneSettingActivity's read side still needs checking to confirm it uses the same key string. A useful test launches this success path and asserts the intent targets MessagePhoneSettingActivity and carries phoneNo under the new key.